The login screen has three problems. The last page of third-party login icons is dropped when it is not full. A running background task keeps going after the activity is torn down. After an auto-retried login click, the rest of the handler still runs. All three should be fixed so the screen behaves correctly.

The third-party login pager fills a `linearLayout` and adds each full one to `viewList` as it loops. When the loop ends with leftover icons (`count > 0`), that partial layout is never added, so those providers silently disappear. I add it after the loop, just before building the `ThirdLoginAdapter`. The guard keeps an empty page from being added when the icons divide exactly. A test should check that the page count rounds up, and that an exact multiple adds no extra empty page.

In the teardown block, the code nulls out fields and unregisters the receiver but leaves `mAsyncTask` running. A task that outlives the activity could touch those nulled fields. I cancel it with `cancel(true)` and clear the reference, beside the other cleanup.

In the identify-code handling, when `tryLogin` is true we call `mBtnLogin.performClick()`, and execution then falls through to whatever follows in that handler. That code probably should not run after a fresh login attempt has started, so I return right after the click.